The redeem dialog's button sends whatever is in the box, even an empty or blank code, and trims the text first. A blank code should be refused with a toast instead of reaching the redeem callback. A real code should be passed on exactly as the user typed it.

Right now the AppButton's onClick calls onRedeem(code.value.trim()). Whitespace is stripped silently. A blank field still calls onRedeem with an empty string, and whatever sits behind the callback has to deal with a request that can never succeed. The user gets no immediate hint that they forgot to type something.

I'm moving the click handling into a small action object, RedeemCodeAction, built from onRedeem, the code state and a third argument, 1, whose meaning is unclear here. It checks for a blank code and shows a toast, and otherwise forwards code.value untrimmed. An inline if/else in the lambda would need a Context for the toast inside the composable. The copy-link row in the gallery menu sheet is being handled the same way with ClipboardCopyAction, so the pattern stays consistent. I update the comment above the button to match.

Whitespace-only input should probably count as blank. Tests should pin three things: blank input shows the toast and never calls onRedeem, whitespace-only input is treated the same way, and a non-blank code reaches onRedeem byte-for-byte, including any surrounding spaces.